The checkout form still keeps its takeaway cart, checkout code and selected delivery address in its own set of holders. The basket screen, the ordering screen and the takeaway list now keep that state in the shared basket managers. So checkout can show a different delivery address, miss price-changed or unavailable flags, or send a wrong checkout code compared with what the user just saw in the basket. Checkout should read and write the same basket and delivery-address state as the rest of the ordering flow, so one order looks the same on every screen.

Right now the checkout fragment talks to several unrelated cart and session objects. `installRequestBuilder` is an `InstallRequestBuilder`, `cartManager` is a `TakeAwayCartManager`, and `checkoutBuilder` is a `CheckoutSession`. One method declares a local `CartManager`, and the party-food check calls `CartManager.getInstance().getTakeawayType()`. The selected delivery address comes from `DeliveryAddressStore.INSTANCE` in five places: the map activity result handler, order-request building, the intent extra `SelectedSupportedDeliveryAddress`, the map launch default, and the address line shown after the place-order button is re-enabled.

The basket fragment now goes through `TakeAwayBasketManager.getInstance()`. The ordering and list screens read the address from `DeliveryBasketManager.getInstance()`. That is the root of the mismatch. An address picked on the list screen, or unavailable items cleared in the basket, land in a different object from the one checkout reads. The fix is to point every one of these reads and writes in checkout at the same managers. `DeliveryAddressStore.INSTANCE.get/setSelectedAddress` becomes `DeliveryBasketManager.getInstance()`. The three fields and the local variable become `TakeAwayBasketManager`, and the party-food check reads `TakeAwayBasketManager.getInstance().getTakeawayType()`.

I could keep the old classes as thin wrappers that forward to the new managers. That leaves two names for one piece of state and invites drift, so I'm retyping instead. I'm keeping the field names `installRequestBuilder`, `cartManager` and `checkoutBuilder`, even though it's unclear why they are named that way. Renaming them would touch many unrelated methods, and the goal here is the type, not the names. The calls map onto the manager's API as follows. `getCartItem` becomes `findItem`, used for the price-changed lookup by `referenceId`. `getBasketItem` becomes `getBasket`, used when the client order id is generated. `getCodeModel` becomes `getCheckoutCode`, used both for the "code" intent extra and for `getCheckoutCode()`. `updateFailedItems` becomes `updateMenuItems`, used on the item-unavailable error. That last one needs a careful look. I have to confirm that `updateMenuItems` marks the failed items the way the basket later expects, since the basket fragment now calls `applyPendingToMenu` when `clear_fail_item` is set.

The edge-case handling stays as it is. `checkoutBuilder` is still null-checked before its checkout code is read. The model from `getBasket()` is still null-checked. The odd branch where `next % 2 != 0` calls `getBasket()` and then throws null is left exactly as is. The party-food rewrite still applies only when the type is "takeaway". A null address from the manager still skips the address display.

Beyond the type changes, I still need to look at where these three fields are assigned. They should end up holding the `TakeAwayBasketManager` singleton and not some other instance. I also need to make sure `TakeAwayBasketManager` actually resolves in this file once the old imports go. The old imports for `InstallRequestBuilder`, `TakeAwayCartManager`, `CartManager`, `CheckoutSession` and `DeliveryAddressStore` get dropped, and `DeliveryBasketManager` is imported from its `takeaway.basket` package. Other callers of the old holders across the project will need the same treatment.

A test should pin down these points:
- An address set through `DeliveryBasketManager` on the list screen shows up in checkout's address line and in the `SelectedSupportedDeliveryAddress` extra.
- An address returned from the map activity is stored in the manager and the form retries.
- A cart item flagged `isShowPriceChanged` shows the error layout in place of the separator.
- The "code" extra carries the manager's checkout code.
- A party-food cart turns "takeaway" into "takeaway/partyfood".
- After an item-unavailable error, the basket screen sees the updated failed items.